The guild hall is supposed to raise every yield the flotilla has. Today it only raises commodities that an allocation makes, so mining, the autoforge and credits get nothing from it. The works screen overstates what the building does, and players lose output they expect to get.

In NomadProduction, yieldMult applies the guild hall bonus only when c.produced contains the key. Mining and credits both fall outside that check. creditsProduction also passes an empty works list to yieldMult, so a running work could not reach credits even if the check allowed it. miningProduction adds the mantle bore bonus by hand and never consults works at all. I'll drop the produced check so the guild hall applies to every key. Credits and mining will both take the running works and go through yieldMult; the plasma dynamo stays as a separate volatiles-only bonus on top. That adds a parameter, so the callers in NomadOverviewAllocs and any others need updating. For the mining hint, passing an empty works list is fine.

For the test, I'll add nomad_credits to the allocation, then add guild_hall. yieldMult should be 1.1 for food, nomad_mining, nomad_autoforge and nomad_credits. creditsPerMonth should be 1.1 times its old value, scaled by the ratio of the new productionEfficiency to the old, since efficiency may move when the works change.